In the redeem cheque-out list, a reward whose user has no picture can show another user's photo. This happens when a recycled row still holds the earlier image or a pending load for it. Rows with no picture should show a neutral placeholder, so nobody sees the wrong face.

Today getView in RedeemChequeOutAdapter only acts on the image when getUserPicture() is non-empty, passing the URL to Picasso for profileImageView. When the string is empty it does nothing. With a recycled convertView, the ImageView keeps whatever the last binding left in it. It may even still have a Picasso request in flight that lands later. Either way the row shows a stranger's photo. The fix belongs in an else branch. First I cancel any pending request on profileImageView so a late load cannot overwrite the row. Then I set a plain grey ColorDrawable (#BDBDBD) so the view is visibly cleared.

I could have used a placeholder resource, but that would need a new drawable. A colour keeps the change inside this file. The null contract in the comment stays, though the comment should now mention recycling. A test should bind a row with a picture, then rebind the same view with an empty picture. It should check that the image is the grey drawable and that no late load replaces it.